Tests that extend the shared app test base start ARouter navigations without a context. Those navigations run against the Application of whichever test first initialised ARouter, not the current test's own, so their effects land where the test cannot see them. Each test should have its context-less navigations start from its own Application.

ARouter initialises only once per class loader. Its internal _ARouter keeps the Application it was first given in a static mContext. Under the test runner every test gets a fresh Application, but later tests still route through the first one. So a started activity or intent is recorded on a stale app, and assertions made against this test's app() miss it. The base class already has per-test housekeeping, such as draining the main looper for ButterKnife. A @Before hook that resets this router state fits the same pattern.

Re-running ARouter's init for each test is probably guarded by the same once-only flag, so I overwrite the static field by reflection instead. I look up _ARouter by its class name and set the mContext field to app(). If a library upgrade renames the class or the field, a ReflectiveOperationException fails the test loudly, which is what I want. A test should navigate without a context in two tests run in sequence and check that the started activity shows up on each test's own app.